When the attack panel is opened, the coordinate form ("movefind") still shows whatever was typed into its two fields the last time it was used. Each time the panel opens, both fields should start empty, so that stale coordinates are not shown or sent again by mistake.

showPage(int type, int x, int y) sets cursorX and cursorY and then picks the page from the type. It never touches the two values that back the coordinate form's fields, cacheKey and inputY, so whatever the user entered before survives into the next opening. The simplest fix is to clear both to "" at the top of showPage, next to the cursor setup. That way every entry path through showPage, type 1 or type 2, starts the form fresh. Clearing them where the form is closed would miss any path that leaves it some other way. I still need to check that nothing reads cacheKey as a real cache key between a showPage call and the user's input, because the name suggests it might be shared.

Separately, I'm tightening the comment where enemyCityType is derived. The row carries no scale, so matching CityData.typeNames against the city name is inferred, and the comment should say so. A test should open the panel, fill both fields, reopen it, and assert that both are empty.